In the spawner config loader, the local variable holding each spawner's "icon" setting is named `dropMaterial`. That name is easily confused with the neighbouring `dropMaterials` list, which holds the "dropping-materials" setting. The variable should be renamed so it plainly refers to the icon. Behaviour, config keys and warning text should stay exactly as they are.

Right now each section is read with `section.getString("icon", null)` into a String named `dropMaterial`. On the next line, `dropMaterials` holds the "dropping-materials" list. Apart from one trailing "s", the names are identical but mean different things. The string is only used for the icon: it is parsed with `ItemUtils.parseItem`, then passed to `instance.setIcon` if the item has meta. Otherwise a "Failed to parse icon" warning is logged. So `dropMaterial` is misleading, and a later edit could easily grab the wrong one of the pair.

I'll rename it to `iconMaterial`, which matches the config key and the setter. The uses to update are the declaration, the null check, the `parseItem` call and the string concatenated into the `Logger.warn` message. Nothing else reads it, and the variable is local, so no other file is affected. This changes no behaviour, so no new test is needed. An existing config with a bad icon should still log the same warning text.